Resetting the speech recognizer does nothing today. A confirmation beep that is still playing keeps going, overlaps the next beep and is picked up by the microphone. There is also no way to end a session for good: late results or errors can restart listening.

The static `reset()` on `SystemSpeechRecognizer` is empty, so anything still running on the singleton survives it. The clearest case is `beepPlayer`. A beep that has not finished stays active, so the next beep stacks on top of it and the recognizer probably hears it as input. I will make `reset()` stop and release that player, then null it. I will guard against a missing `instance` or a missing player. `stop()` can throw if the player is in the wrong state, so I catch and ignore that and clear the field anyway. That keeps reset idempotent.

For ending a session, the code suggests toggling mute. On its own that leaves late callbacks free to restart things. So `cancel()` sets `ignoreResults` first and then calls `onMutedChanged(true)` to stop and cancel. I will also add a small `endSpeech` helper that sets `stopping`. It marks that a stop has been requested but results may still arrive. The input delegates now get the instance through `obtain`. The rest of the result handling probably needs a look, so that it honours these flags.

Tests should pin down four things:
- `reset()` with a playing beep leaves `beepPlayer` null.
- `reset()` with no instance does not throw.
- After `cancel()`, late results or errors start nothing.
- `endSpeech` sets `stopping`.